The small listener classes that ProductDetailActivity hands to its animations, dialogs and click handlers keep their activity back-reference in a field called `from`. The name says nothing about what it holds and makes the callback bodies hard to read. They should use a clear, consistent name instead.

SurpriseBoxShowListener keeps a final ProductDetailActivity in a field named `from`. When its animation ends, it casts that field to MvpBaseActivity and posts a Runnable that calls ProductDetailActivity.hideSurpriseBox after addCartDisplayTime. The sibling listeners use the same `from` name for the same thing: SurpriseBoxHideListener, AddCartEndListener, PathAnimatorUpdateListener, ProductUpdateListener and SurpriseBoxClickListener. Because `from` reads like a preposition, lines such as `from.addCartDisplayTime` are awkward to follow. I'm renaming the field to `activity` in all of these classes at once, so the naming stays uniform rather than mixed.

This is a pure rename. Constructor assignments, field declarations and every use inside the callbacks change, and nothing else. The MvpBaseActivity cast and the posting delay stay as they are. The field is package-visible, so I still need to search the package for any outside reads of `.from` on these listeners. The compiler will flag any I miss. Behaviour doesn't change, so the existing animation and click tests should pass untouched.